Tapping a place in the places list can crash the app in two cases: when the details reply parses to no entries, and when the reply arrives after the user has already left the screen. In both cases the app should simply not open the details screen.

Right now the onResponse handler in PlaceListFragment calls ResponseParser.mParserPlaceDetail and immediately takes get(0). If the reply parses to an empty list, that call throws before the existing null check ever runs. The handler also assumes the fragment is still attached. If the user backs out or the activity is destroyed while the request is in flight, getActivity() and startActivity have nothing valid to work with. I'll return early when !isAdded(), matching what CategoryListFragment now does, and treat an empty list as null so the existing null check skips opening details. I'd rather check for an empty list than catch the exception, because a catch could hide real parse faults.

Tests should cover two paths. First, a details reply that parses to nothing opens no activity. Second, a row click followed by pause, stop and destroy before the reply is handled also starts nothing. The new answered helper drives the looper until the request finishes.